Several instrumented test classes each carry their own hand-written wait for the billing's late answer. One waits on is_premium and the others on displayAds, each with a different loop and limit. Because the billing answers on another thread and the screens act on it, every class had to reinvent this, and the copies have drifted apart. I want one shared way for a test to wait until the billing has answered and the app has settled, used the same way everywhere. Tests should read simply and not leak a late answer into the next test.

I count four separate copies of the same idea. ExpenseJobsTest has awaitBilling, which calls InAppPurchase.is_premium and polls up to 500 times at 10 ms, idling the run between checks. BalanceJobsTest has an AppRun.settle extension that calls displayAds and loops against a 30000 ms wall clock. EventJobsTest has its own start that calls displayAds and polls 100 times at 100 ms. AccountJobsTest has a settle that calls displayAds and hands the flag to its generic wait helper. All four do the same thing: ask the billing a question, spin until the callback fires, then idle so the screens can react. The limits and the question asked differ only by accident.

The root need is that the app's screens ask the billing something at launch or in the expense editor, and the answer arrives on another thread. The event list comes back to the front after it, and the editor's premium state depends on it. A test that clicks before the answer lands sees the wrong screen or acts too early. So the wait belongs to the test harness, next to start, idle, click and back, and not to each test class. I'll put a billing() method on AppRun that returns the run, so it chains like the other calls. Then a call such as run.back().click(...).billing() reads naturally, and AccountJobsTest's start can end with return run.billing(). That makes the InAppPurchase import unnecessary in these test files.

I prefer this to keeping one class's helper and copying it around, because copying is what produced the drift. I also prefer it to wrapping the wait inside AppRun.start itself. Several tests need to wait again mid-test: after disconnecting, after signing in, after opening the editor, and after coming back from AdsShoppingActivity. One explicit call covers all of these cases. Since ExpenseJobsTest asked is_premium and the others asked displayAds, the shared method has to stand for "the billing has answered" in general. How it decides that still needs a careful look in AppRun, so that it serves both the editor and the launch paths.

There is one Kotlin detail. ExpenseJobsTest's @After method was an expression body returning Unit. With billing() returning AppRun, an expression body would make the JUnit method return a value, so it becomes a block body that calls run.billing() and discards the result. The comment in AccountJobsTest also changes: it no longer describes a local helper, but still explains why the start's completion, which runs again once loaded, needs the wait. BalanceJobsTest simply drops its settle between start and tap("Trip"), which assumes AppRun().start() alone then leaves the list ready to tap. I should confirm that start or the harness covers that case. Otherwise that call also needs a billing().

What the tests should pin down is unchanged behaviour. The event list is on top after disconnect and sign-in. The editor's save and delete still work once the premium answer has arrived. No answer spills into the following test thanks to the @After wait. The existing suites passing with the shared call is the real check that the single wait is long enough for every path.